The Robolectric tests post to the fake backends through copy-pasted multipart helpers, and they borrow those helpers from one another's test classes. The profile test, for example, reaches into the settings test to upload a picture. Backend calls should come from one shared place, so each test class stands alone and stays readable.

Right now ProfileActivityTest seeds Pia's profile by calling SettingActivityTest.upload. It passes a hand-encoded URL: name=Pia%20Meier, code=%2B43, and the user id glued onto the query string. The helper then POSTs a JPEG under the "image" field and declares throws Exception. SettingActivityTest is dropping that helper, along with its HttpClient and ImageIO imports, so this call has to move. HistoryActivityTest and PieChartActivityTest are already switching to Backend.post, Backend.vote and Backend.postId. Ui is picking up the shared view helpers.

I'll call Backend.upload with the URL, the image field names, and the parameters as plain key/value pairs. The test then writes "Pia Meier" and "+43" unencoded. The helper probably handles encoding, but I should check it. The space and the plus sign are the edge cases. If "+43" reaches the server as a space, the country code is lost. Backend.upload probably wraps checked exceptions, which would let the test drop throws Exception. The assertions stay the same: the profile must still show "Pia Meier" from the backend.